The dialog base class changes how dismiss listeners work. `setOnDismissListener` is overridden, and a second "extra" callback is merged in through a wrapper set in the constructor. This differs from the standard `Dialog` API and makes it harder to reason about. The class should go back to the platform's single dismiss listener. `setDismissCallbackExtra` should stay as a plain way to set that callback.

Right now the constructor of `AbsWindowDialog` calls `super.setOnDismissListener` with a lambda. That lambda dispatches to two private fields, `mOnDismissListener` and `mDismissCallbackExtra`. The class also overrides `setOnDismissListener` so it only stores into the first field. As a result, the platform `Dialog` always has a dismiss message installed, and what a caller sets never reaches `Dialog` directly. Anything that goes through `Dialog`'s own dismiss-message path, such as `setDismissMessage`, probably replaces the wrapper and silently drops both callbacks. The class ends up with its own semantics that nobody expects from a `Dialog`.

I'm removing both fields, the constructor wrapper and the override, so `Dialog` handles dismissal itself. I'm keeping `setDismissCallbackExtra` for its existing callers, but it now just calls `setOnDismissListener` and its comment should say so. The main edge case is that the two setters no longer add up: whichever is called last wins. I still need to check call sites that set both and merge them into one listener. A test should confirm that a listener passed to `setDismissCallbackExtra` runs on dismiss, and that a later `setOnDismissListener` call replaces it.